In the swipe-to-delete setup of MessageFragment's conversation list, the local variable holding the delete button's width is called addWidth. That name suggests an "add" action or an extra width, which misleads readers. It should have a plain, accurate name, with no change in behaviour.

Inside the SwipeMenuCreator lambda, the fragment reads the dp70 dimension as a pixel offset into addWidth. It then passes it to setWidth on the single delete SwipeMenuItem, which goes into rightMenu. There is no add button and nothing is added to a width, so the name only confuses. This probably comes from a copied menu setup that once had an add item. I'm renaming it to width because it is the only dimension in the lambda, and the Java scope is tiny. A longer name like deleteWidth would also work, but the deleteButton variable beside it already gives the context.

This is part of a wider naming cleanup that gives unclear locals and fields clearer names in the emoji config, the emoji adapter and the chat activity. The only other use is the setWidth call, so both spots change together. Background, height and menu placement stay as they are. There is no behaviour to test beyond checking that the fragment still compiles and the delete button still shows at the same width.